The shared image-loading helper has a meaningless numbered name, GlideImageLoader2. It sits next to GlideImageLoader3 and says nothing about its purpose, and it ties callers to the Glide library in name. Activities, fragments and adapters across the app call it to load coupon, activity and complaint images. The helper should get a descriptive, library-neutral name, and the behaviour of every call site should stay exactly the same.

Many screens load images through static methods on GlideImageLoader2: loadImage, loadImageTransformed, loadImageSizedCrossFade and loadImageWithPlaceholder. In this coupon square activity it is used for the bluetooth gif and the right-hand image, both from mipmap resources, and for each coupon's image in bindItem. The "2" suffix is unclear, and it reads as a sibling of GlideImageLoader3, which TalkActivity still imports. I'm renaming the class to ImageLoadUtil and keeping the method names and signatures as they are. That way every caller only swaps its import and class qualifier. I could add a thin wrapper or leave a deprecated alias, but that keeps the bad name around. A plain rename is simpler when all callers are inside the project.

Every file that imports GlideImageLoader2 has to move in the same step, or the build breaks. That includes CouponBleDetailActivity, ActiveActivity, SeckillAdapter, UseStateFragment, the complaint detail screen and several more. A project-wide search should turn up no remaining references. GlideImageLoader3 stays separate for now. Nothing changes at runtime, so a compile check plus a quick look at the coupon list and the button images should confirm that loading behaves as it did before.